The ad grace period never takes effect: the check always reports it as inactive, so new installs see ads at once. It should be active for the first 24 hours after the first install time recorded in the onboarding preferences, and inactive otherwise. Earned rewards that move that time should count.

Right now `GracePeriod.isActive` ignores its `Context` and returns false. Every caller therefore treats the grace window as over. The app already stores a first-install timestamp under "key_first_install_time" in the "orbit_onboarding_prefs" preferences. `RewardListener` now also pushes that same value forward by a scaled reward amount. So the natural source of truth is that stored timestamp. A separate flag or a second clock would drift from what the reward path writes. I'll read the long with a default of 0 and give the 24-hour window a named constant, so callers and tests don't repeat the arithmetic. I'll also replace the wildcard imports with the single `Context` import.

Edge cases: a missing or zero timestamp must mean inactive, hence the `first > 0` guard. A timestamp pushed into the future by a reward gives a negative elapsed time, which still counts as inside the window. A test should pin three cases: no stored time is inactive, a time just now is active, and a time more than a day old is inactive. Callers of `isActive` probably deserve a quick look too.